When a download request comes back with an error status, such as a 404 for a file the server does not have, the downloader still calls the callback's onDownloadSuccess, even though nothing is written and onDownloadFinish later reports false. Callers that act on the success notification get told a failed download succeeded, sometimes with a null response. The success callback should fire only for a successful response. Failed requests should produce only a false finish. The test suite should cover a missing file alongside a good one.

In DownloadPresenter, the mapping step computes bRet and writes the body to disk only when the response is non-null and isSuccessful(). The onDownloadSuccess call, though, sits outside that check and runs whenever a callback exists. It runs on the io thread, and the existing comment already warns that response may be null there. So a 404 or a null response still looks like a success to the listener, while onDownloadFinish gets false. The fix is to move the callback inside the success branch, so onDownloadSuccess is called only when the response really succeeded. It then never sees a null response, and the comment can drop that warning. I'm keeping the notification tied to response success rather than to the write result. A failed disk write still counts as a successful HTTP response. Tying it to bRet would change the meaning more than I need.

The test in CommonUtilitiesTest currently downloads only fw.bin and checks that the finish value is TRUE. I'll pull the callback out into one shared object and count onDownloadSuccess calls with an AtomicInteger. Then I'll loop over fw.bin and missing.bin against the same local server, which has no missing.bin, after a single init.

Each iteration resets finished to null, starts the download, and polls the main looper, up to 500 rounds with a 20 ms sleep. It then asserts that finished is true only for fw.bin. After the loop, the success count must be exactly 1, and the fw.bin bytes on disk must still match the served content. That pins down both the false finish for the missing file and the absence of a spurious success.